Block-list entries ("Chat_Blocked" records) created from the chat menus are saved with an ACL that lets every user write to them. So anyone can edit or delete another person's block entries. Entries should stay publicly readable but be writable only by the user who created them.

Both places that create "Chat_Blocked" objects, the MenuDialog handler and the other chat screen, build a bare ParseACL and then set public read and public write to true. Nothing ties the record to its creator. I'll construct the ACL from ParseUser.getCurrentUser(), which gives the owner read and write access, keep public read on because other users' clients probably query these records, and set public write to false. I'm keeping the existing flow rather than moving ACL setup elsewhere, so the change stays local. Each of the creation sites needs the same edit, along with the ParseUser import.

The block-list test already fetches the blocked entry it creates. It should now also assert that getACL().getPublicWriteAccess() on that entry is false, before it opens the settings and block-list screens. That catches the creation path behind that entry if it slips back to a world-writable ACL.